PriorityGoalRow exposes its goal storage and behaviour under single-letter names: f holds the goals, g is sort scratch, h is the count, i is the accessor, j adds a goal and d picks a pivot. Anyone reading the solver or writing tests has to decode these names from comments. The wanted outcome is that the public fields and methods carry descriptive names that say what they are, with behaviour unchanged. The unit tests should read in those terms too, so they document the row instead of obscuring it.

Today PriorityGoalRow keeps its goal variables in f[0..h), uses g as scratch space for sorting f, and holds a GoalVariableAccessor in i. Its javadoc has to explain each letter, and the pivot selection override is called d, which tells a reader nothing. The test for this class calls row.j(s), reads row.f.take(row.h), checks row.g.size and calls row.d(...), so the tests are as hard to follow as the class. I want to rename things to say what they mean: arrayGoals, sortArray, numGoals and accessor for the fields, addToGoal for j, and getPivotCandidate for d. Inside getPivotCandidate, the local i that tracks the chosen index becomes best, and b becomes pick. That also stops the local i from being read too easily against the field i.

This is a pure rename. Behaviour, including the 128-slot starting size and growth only in the add method, must not shift. Since d is an override, renaming it here means the ArrayRow base declaration and every caller in the solver must change the same way. Otherwise the @Override annotation makes the renamed method fail to compile. j and the fields are public, so any other code that touches them needs the same update. I'll search the project for them rather than assume there are none. The comments that mention h, j, f and g get rewritten to use the new names.

The existing tests already pin down the behaviour I care about, so I only update names. They cover the goal ordering after updateFromRow, strength updates, and the constant going to 15. They cover getPivotCandidate returning x and then null when x is in avoid, and cancellation dropping x from the goals. They also check that after 130 additions numGoals is 130, arrayGoals has 256 slots and sortArray has 512. If those still pass with the new names, the rename kept the behaviour.